The wallpaper home can't tell the user what is happening with its data. While the category list loads there is no spinner. If the load fails, nothing reports it, so the screen stays blank with no way to try again.

The view model should expose a loading, success or failure state for each fetch. The home can then show a spinner while loading, the category tabs on success, and a retry button on failure that runs the fetch again.

Any background work must also stop when the view model is cleared.

Today fetchWallpaperData starts a coroutine through a `launch` whose owner and lifetime are unclear. It uses a dispatcher from `Dispatchers.b()`, calls `repository.load()`, and hands the result to `wallpaperResult` and `wallpaperSnapshot` through an equally unclear `m` method. `publishImageNames` uses the same `m` for `imageNamesData`. Nothing catches a failure from `repository.load()`, and nothing touches `stateLiveData`. The home fragment watches `stateLiveData` for `LoadState` and `ErrorState` to toggle its loading view and error container, so today it gets no signal at all.

My plan is to post `LoadState` before starting the load and run the load on `Dispatchers.IO` inside a try/catch. On success I post both results, then `SuccessState`. On failure I post `ErrorState(e.toString())`. Because the work runs off the main thread, every LiveData write becomes `postValue`. I am also switching `publishImageNames` to `postValue` so it matches, and postValue is fine from the main-thread observer that calls it.

Rather than keep the unexplained `launch`, I want a scope whose lifetime I control. That scope is `SupervisorJob() + Dispatchers.Main`, and I cancel it in `onCleared` before calling `super`. The retry button just calls fetchWallpaperData again, so the function has to be safe to re-enter after an error.

One edge case is that catching `Exception` also catches the cancellation when the view model is cleared. That only posts an ErrorState nobody observes any more.

Tests should check the order of posted states: `LoadState` first, then `SuccessState` only after both result fields are set. A throwing repository should produce `ErrorState` carrying the exception text. A second call after an error should load again.